The order-status screen has three private helpers whose names and comments talk about requesting, clearing and refreshing "hall data", yet all each one does is stop a countdown in AnchorImgsCore. Call sites such as the cancel-success path or the kick-off handler therefore read as if they fetch or reset state when they actually halt timers, which makes the flow hard to follow and easy to misuse. Please make the helper names, their comments and the related comments in the launch methods describe what really happens. Behaviour must stay exactly the same.

Today `requestHallData` only calls `stopReceiveOrderTimer` on AnchorImgsCore, `clearHallData` only calls `stopSelectAnchorTimer`, and `refreshHallData` only calls `stopOrderTransitionTimer`. Their Javadoc, in Chinese, describes requesting hall data, clearing the hall's switch state and refreshing the hall state. Nothing in the bodies requests, clears or refreshes anything; each one is a one-line pass-through that stops a timer. The comment in `onKickOff` repeats the wrong story ("Re-requests, clears, then refreshes the hall state"), and the static launchers mark the `startReceiveOrderTimer` call with a "开启接单大厅" comment plus a note about the hall being "paired".

The cause is purely naming: the labels describe a feature concept instead of the operation. Whoever reads the order-failure handler, the response handler, the timeout runnable, the method that sets `finishOnPause`, or the cancel-success branch sees `requestHallData()` and reasonably expects a network call or a refresh, when it actually stops the receive-order countdown at those points. That mismatch is what I want to remove.

I'll rename each helper to the core method it forwards to: `stopReceiveOrderTimer`, `stopSelectAnchorTimer` and `stopOrderTransitionTimer`. I considered dropping the wrappers and calling `ICoreManagerBase.getCore(AnchorImgsCore.class)` at every site, but that repeats the core lookup at every call, including the three calls in `onKickOff` and the two in the cancel branch. Keeping thin private wrappers with accurate names keeps the call sites short. Matching the core's method names also means a reader who jumps into AnchorImgsCore finds the same vocabulary. Reusing those names on the activity causes no clash, because the core methods are reached through the `getCore` result rather than inherited.

The Javadoc on each helper gets a short English description of which countdown it stops: anchors taking the order, choosing an anchor, or the switch to a quick order. The `onKickOff` comment will list the three countdowns it stops. In the appointment launcher I'll reword the comment so it says the receive-order countdown starts after the activity is launched and only when a response exists, and drop the stray "开启接单大厅" line. In the quick-order launcher I'll replace it with an English comment stating that the call starts the countdown for anchors to take the order. The `rsp != null` guard and the `startReceiveOrderTimer(rsp.duration, rsp.orderId)` arguments stay untouched.

Edge cases are about not shifting behaviour while renaming. Each call site must map to the same core method as before: every former `requestHallData()` becomes `stopReceiveOrderTimer()`, every `clearHallData()` becomes `stopSelectAnchorTimer()`, and `refreshHallData()` becomes `stopOrderTransitionTimer()`. Call order also stays the same, for example stopping the receive timer before the select timer and before `finish()` on successful cancellation, and stopping the receive timer before removing `timeoutRunnable` callbacks. Because the helpers are private, no other class can call them. I still want a quick search for the old names in case anything refers to them by string.

For verification, a test, or a mock of AnchorImgsCore if the project supports one, should pin down which timers each path stops. `onKickOff` stops all three timers. A successful cancel stops the receive-order and select-anchor timers and then finishes. The order-failure handler, the response handler, the timeout runnable and the `finishOnPause` path each stop only the receive-order timer. Both launchers start the receive-order timer only when the response is non-null. If those calls are the same before and after the rename, it is a pure rename.